The opt-in start check (run with -Dstart=true) launches the app the way the launcher icon does and saves a screenshot and view tree of the home screen. On a first start, the desktop is still empty, and the main screen finishes and restarts once through the splash screen. The check does not follow that restart, so it captures a screen that is already closing rather than the desktop a user would see. It should follow the restart as Android would, then capture the screen that stays open. If no such screen is reached, it should say so clearly.

Today `start()` builds the splash activity from a launcher intent and reads the intent it started from the splash shadow. It builds that activity as `home`, settles the looper, and then draws the decor view and dumps the tree. Nothing checks whether `home` finished during setup or settling. According to the comment I'm adding, that happens on a fresh install: case 22 of MainActivityTask2 sees an empty desktop and restarts via SplashActivity. The restart comes from the finishing main activity, so the new intent sits on the application's shadow, not on the splash activity's shadow. That is why the current code misses it.

I'll move the splash-then-next-screen sequence into a helper, `open(Intent)`, which returns the settled screen. Then `start()` can loop. While `home.isFinishing()`, it takes `shadowOf(app).getNextStartedActivity()` and, if that is present, logs what finished and what it started, and opens that intent. The loop is capped at two iterations so a screen that keeps restarting cannot spin forever. A null intent breaks out. After the loop, if `home` is still finishing, I only print a note and still capture it. This is a diagnostic tool, not an assertion. The new LauncherStartTest is the place to assert, and it does: it follows one restart, checks the restart targets SplashActivity, and requires a non-finishing MainActivity with visible desktop children and taskbar.

Edge cases follow from this. The application-level started-activity queue may also hold intents started earlier. Probably the splash's own start goes to the activity shadow rather than here, but that needs a look if the log shows an unexpected component. `open` keeps the existing assertion that the splash starts something. It also keeps `activityClass` for resolving names, so a restart that targets a class other than the splash still gets built through the splash path. I accept that, because the restart is expected to go through the splash.